The cross-room PK matching component is still wired to outdated or misplaced pieces. It uses the old activity wrapper, component helper and chat-room utility types. It asks the registry for more-panel and numeric-game interfaces that do not match the ones the room registers. Its dialog buttons are wired to listeners borrowed from unrelated packages and fed magic numbers. As a result, closing the PK and more dialogs and ending a running numeric game may silently do nothing. The button behaviour is hard to follow. The component should run on the current host abstractions, reach the real registered components, and give every timeout and failure dialog button a clear, local meaning.

Today PkMatchingComponent extends ChatRoomFragmentComponent with IActivityWrapper as its activity type. It is built from an IComponentHelp and a ChatRoomUtil. When a match step starts, it looks up IMoreFuncComponent to call hideGaldeToDialogAndMoreDialog, and IVelteNorComponent to call shutdownVelteNor. If either lookup returns null, it only logs "Oops, %s is null". The room now registers its more panel as MoreFuncV2Listener and its numeric game as INumericComponent. If the old names don't resolve, the component falls into that logging branch and the dialogs stay open or the game keeps running. So I switch both lookups to the registered interfaces. The catch is that neither interface declares the method I need. I have to add hideGaldeToDialogAndMoreDialog to MoreFuncV2Listener and shutdownVelteNor to INumericComponent, and mark NumericComponent's existing shutdownVelteNor as an override. Whatever implements MoreFuncV2Listener still needs a look to confirm it provides the new method.

The constructor and generic parameters move to ComponentHost, HasPosition and ActivityHost. This only works if the ChatRoomFragmentComponent super constructor accepts a HasPosition. I'll check that, and check every place that builds this component.

The dialog buttons are the murkiest part. The friend timeout dialog pairs FriendTimeoutConfirmListener with FriendTimeoutCancelListener, passing a bare 1. The friend failure dialog uses listeners from the gift widget and popMenu packages. The cross-chat failure uses ChatInviteFailListener from a dorvotor utils package. The random-match timeout uses uul44z_2, an unclear class imported from androidx.room, called with the value 21. Its effect can't be read from the call site. I could keep reusing these and just comment them. That would leave this component depending on unrelated packages and on integer switches whose meaning lives elsewhere. Instead I give each button its own small action in this package, named for what it does, and assign it through onPositive and onNegative. On the friend timeout dialog, the positive action opens the friends dialog. The negative action only refreshes that dialog if it is already showing. The random-match positive action just dismisses. The cross-chat actions take the dialog, the type and the title, as before.

Placement follows the same thinking. The view's start position currently comes from locationStore.uuiuhm(PkMatchingSceneType.DefaultScene) and DraggableLayout.setViewLocation. I want a readable getLocation call on PkMatchingLocationStore, which records under the GaldeToMatchPendant type. DefaultScene becomes a singleton whose getDefaultLocation sits 10dp from the right edge and 280dp above the bottom of the screen, after making sure the screen metrics are set. It is reachable as PkMatchingSceneType.DefaultScene through a typealias, so the call passes DefaultScene.INSTANCE. The view then moves with matchView.moveTo. bindDragListener keeps the store and view in sync as before.

A few behaviours must stay as they are. Each dialog is still built but only shown when the activity is not finished or finishing. Both the null-manager and null-component paths keep logging, now with the new simple class names. Each component call stays wrapped in try/catch.

A test should pin several things down. With an INumericComponent registered, a match step calls shutdownVelteNor on it. With a MoreFuncV2Listener registered, a match step calls hideGaldeToDialogAndMoreDialog. When either is missing, nothing throws and a log is written. On the friend timeout dialog, positive shows the friends dialog. Negative only refreshes it when it is visible and leaves nothing new when it is not. The random-match positive action only dismisses. An undragged view lands at the default scene location, and a stored location takes precedence.